Registration attribution events sometimes go into the wrong on/off-target bucket. The first age check uses the newly fetched user, but the other checks use the session's current user, which may differ. All four gender/age buckets should be decided from the same registered user's data so the Tune metrics are reliable.

After a registration, the block sends the "registered" event and then picks one of four Tune events: OffTargetRegM, OnTargetRegM, OffTargetRegF or OnTargetRegF. Gender always comes from the fetched `user`. Age, though, comes from `user.getAge()` only in the first branch. The other three branches use `session.getCurrentUser().getAge()`. If the session's current user is not yet the newly fetched account, or is stale or has a different age, a male aged 30 or over can land in no bucket. A female can be put in the wrong bucket. If `getCurrentUser()` returns null at this point, it probably throws.

The fix is to make every branch read `user.getAge()`, so each event comes from one consistent record. I also need to correct the comment that describes the old mixed behaviour. The boundary stays as it is: under 30 is off-target, 30 or over is on-target. A user with neither gender still fires no event. A test should cover both genders at ages 29 and 30, with a session current user whose age differs, and check that exactly the expected event is measured.